The gallery base activity compares group ids and API levels against bare numbers. It checks for the id 100 to detect the privacy album, and it checks SDK 30 before deciding between all-files access and runtime permissions. These magic numbers hide what the checks mean and are easy to get wrong or out of sync elsewhere. The code should say what it means, with behavior unchanged.

Today isOnlyPrivacyAlbum and isSingleHiddenAlbum both read the first entry of GroupRepository.groups and compare its getId() to the literal 100. The first returns true when there is at least one group and the second only when there is exactly one. hasStoragePermission and checkAndRequestPermission branch on SDK_INT >= 30, the level at which all-files access replaces runtime permissions. The numbers are right, but a reader has to know that 100 is the privacy album and that 30 is Android R. The same literals show up in the picker callback, the privacy pages and BaseActivity, so a typo in any one of them would fail quietly.

I'll compare against a named privacy-album id on GroupEntity and use Build.VERSION_CODES.R instead of 30. I'll make the same substitution in the sibling files so each check names its meaning. The constant has to equal 100, and R is 30, so every comparison keeps its exact operator and bound: >= 1 versus == 1 on the group count, and >= on the SDK level. I'll also check that GroupEntity is imported wherever the new name is used. A test should pin down that both album checks still return true only for id 100 under their respective count conditions, and that the permission paths still switch at API 30.